The key handler for the player's modes works, but its constructor parameters and comments describe the wrong things. Audio tracks are called "channels", subtitle tracks "groups", the report problems "groupChannels", the player "session", and the multiview flag reads like an empty-channels message. Anyone changing key handling in these modes is misled about what each list or callback is, which makes it easy to wire the wrong thing. The names and comments should say what each input really is. Key behaviour in every mode must stay exactly as it is.

The handler picks a branch from `pMode.value.ordinal`. For 0 it checks a boolean first, then whether a panel is present, and otherwise falls back to a plain callback. Ordinals 1, 2 and 5 to 8 run a shared list-navigation function with a size and an on-select action. Ordinals 3 and 4 hand the key straight to two callbacks. The dispatch itself is fine. The trouble is that almost every name describes something other than what flows through it.

The clearest case is ordinal 6. Its list is `groups.size + 1`, and the comment there says row 0 turns subtitles off, so `groups` is the subtitle track list. By the same logic, `channels` in ordinal 5 goes into the same lambda class together with the ExoPlayer, so those are the audio tracks. `session` is typed `ExoPlayer?`, which makes it the player. `groupChannels` is a `List<ReportProblem>`. `diagnosticsTitle` and `diagnosticsDetail` are probably the "report sent" and "already reported" messages that `NeonPlayerReportPick` writes into the string state, and that state is the toast. In mode 0 the boolean checked first is most likely the multiview-enabled flag, not an empty-channels message. The comment that says an empty-channels message beats the selected channel is just as wrong. It should say that multiview keys take priority over the single-view handler. `handleCommon` and `handleMulti` on ordinals 3 and 4 are probably the channel picker and favorites picker key handlers. Before I commit to those two names I still need to confirm that at the call site.

I am fixing this by renaming the parameters and correcting the comments. I am not restructuring the dispatch. The class comment warns that reordering PMode entries changes which handler runs, and it would be tempting to switch on the enum values instead of `ordinal`. That is a behaviour-affecting change with its own risk, so it stays out of a naming cleanup. I will keep the parameter order identical, so positional callers compile and behave the same. I will also inline the `shapeHandled` temporary and return the `when` directly. That is equivalent and removes a name that meant nothing.

What else has to change: Kotlin named arguments are tied to parameter names. Any caller that builds this handler with named arguments will stop compiling until it is updated, so I need to search the construction sites. Renaming `invoke`'s parameter from `keyEvent` to `key` is harmless for callers, because the class is used as a `(Key) -> Boolean`.

The edge cases to keep intact are these. In mode 1, an index at or beyond `mainActions.size` still sets the mode to NONE but skips `onFocus`. Mode 6 still passes one more row than there are subtitle tracks, and mode 7 passes `SLEEP_MINUTES.size + 1` with the index forwarded unchanged to `onSleepLevel`. In mode 0, a non-null panel is only consulted when the first flag is false. The `else` branch still throws `NoWhenBranchMatchedException` for an unexpected ordinal.

A test should fix this dispatch table so a later rename or reorder cannot quietly swap handlers. For mode 0 it should check that the first flag wins over a present panel, that the panel handler gets the panel itself, and that the last callback runs only when both are absent. It should check that ordinals 3 and 4 reach their own callbacks. It should check the sizes handed to the list function for modes 1, 5, 6 and 7. For mode 1 it should check that an out-of-range selection resets the mode without calling `onFocus`.